The car pricing test sets up its vendor as a bare mobile number and then logs in through a separate call to get the vendor id. Other Robolectric tests are moving to one shared test-vendor object that carries the id and starts the app with the vendor's saved login. This test should use that same model, so that every test builds and signs in vendors the same way.

Right now carList() takes a String mobile from CarsFlow.vendor(true). It calls CarsFlow.login(mobile) to get the vendor id for the add_car_first_step_ws post, then hands the mobile to CarsFlow.cars(driver, mobile) to reach the car list. The other tests are dropping LoggedInVendor, after building which they opened Dashboard by intent, in favour of TestVendor. TestVendor exposes vid and startLoggedIn(driver), so the app starts from the saved login instead of jumping straight into a screen. Once CarsFlow.vendor returns a TestVendor, this test can read vendor.vid directly. The extra login round trip goes away, and cars() receives the vendor object.

I'm keeping the car-creation request exactly as it is: same make, model, type_of_travel "Local,Outstation,One Way", and the number from CarsFlow.number(). Only the way the vendor is obtained and handed on changes. I'll update the Javadoc to say the app starts with the saved login. CarsFlow.vendor and CarsFlow.cars have to change signature along with this, and I still need to check any other callers of them. The pricing tests themselves should still reach the car list from the drawer, which shows the saved-login start leads to the Dashboard.